The same logging helper, logTag from lib_base, is imported under different aliases in different places: classTag in some files, tagOf in others, getLogTag in yet others. Anyone reading or searching the code for how log tags are built has to learn each alias, and a search for logTag misses most of its call sites. We want every file to import and call it under its real name. Log output and app behaviour should stay exactly as they are today.

In the heart-rate state class, logTag is imported as classTag. Every LogUtil.debugWithTag call in setHeartrateState goes through that alias: the line logging age, hrs, originHrs and hrMax, the line logging age and hrs, and the two lines logging the zone thresholds. The threshold lines log the 0.6, 0.7, 0.8 and 0.9 multiples of (220 - age), once as raw values and once as Int. Other files alias the same function differently. GpsDownloadCallback also uses classTag, AMapControl and PickActivity use tagOf, and SelectMonthWomanCalendarActivity uses getLogTag. Nothing in the code needs these aliases. They only make the helper harder to find and grep for.

I'll drop the alias from each import and rename each call to logTag, keeping the arguments as they are. The no-argument calls stay no-argument, as here and in GpsDownloadCallback. The calls that pass this, as in AMapControl and PickActivity, keep passing this. I'm not tempted to pick one alias and apply it everywhere, because that would still hide the real name. The rename leaves the arguments alone, so the tag each call computes should not change.

The edge case is a file that already declares its own logTag member or local. Without the alias, that name could shadow the import or clash with it, and the call would resolve to something else or fail to compile. I still need to check each touched file for that, and the files not listed here also need the same sweep. The heart-rate arithmetic, the filtering of originHrs and the percentage computation are untouched, so the zone percentages and their tests should come out exactly as before. A test could at most confirm that the tags emitted for this class are unchanged.